The screen for creating or editing a song or video playlist no longer builds. The rest of the app has moved to the easycrop cropping library, to the `FizyToolbar2` toolbar, and to new names on the playlist view model, its data and its click handlers. This screen still refers to the old cropper, toolbar and dialog, and to names that no longer exist. I want it to compile against the current code and keep behaving as it does today:

- Camera or gallery picks a cover.
- The cover is cropped square.
- A save action sits in the toolbar.
- The pending-changes prompt still appears.

Today the screen is wired to pieces that are gone. It imports `ImageCropperDialog` from `crop.ui` and `rotate` from `cropper`. It builds its toolbar with `ToolbarContent`, `ToolbarData` and `ToolbarAction`, and it shows `PendingChangesDialog` from a `dialog` package. It also reads `mediaPlaylistData.type` and `.operation` and `bitmapState.value.bitmap`. On the clicks object it calls `onCreateCameraUri`, `onImageCropped`, `onCameraClick`, `onPendingDialogConfirm` and `onPendingDialogDismiss`. The other screens that already moved use these: the crop photo screen uses `com.mr0xf00.easycrop` and `FizyToolbar2.render` with `ToolbarOptionsCompose`, and the new profile edit screen uses `FizyToolbar2` with `ToolbarOptionsCompose`. The view model lives in `com.sysabex.gncplay.view.fragment.mymusic.base`. So this screen is simply out of step with the names everything else now uses.

The fix is mostly renaming to match what exists:
- The cropper dialog and `rotate` come from easycrop.
- The toolbar becomes `FizyToolbar2.render` with `showBackIcon` and `mode = ToolbarMode.SAVE`.
- The playlist data fields become `mediaPlayListType` and `operationType`.
- The cropped image is `croppedBitmap`.
- The click handlers become `setCroppedBitmap`, `takeCameraPhoto`, `showMediaPlaylistDataStateChanged` and `onDismissClick`.

For the pending dialog I import `edit.playlist.ShowMediaPlayListItemChangedDialog` under the old local name `PendingChangesDialog`. The call site then stays readable and unchanged. The crop topBar toolbar gets the same treatment, with back still cancelling the crop through `cropState.done(accept = false)`.

The camera uri needs more than a rename. The clicks object no longer offers a way to create it, and the screen already has a `Context` at hand. So I create the uri locally in a small private helper:
- It makes a temp jpg in the first external cache dir and marks it `deleteOnExit`.
- It turns the file into a content uri through `FileProvider` with the `com.sysabex.gncplay` authority.

The `LaunchedEffect` that collects `viewModel.cameraRequests` keeps calling it per request, so every shot still gets a fresh target. I prefer this over putting the uri back on the view model, because the view model shouldn't hold a `Context`-derived file path for a launcher the screen owns.

Two smaller compile issues come along. In `ImageChooserBottomSheet` the nav bar tint calls `AppColors.sheetBackground()` inside the `LaunchedEffect` lambda, which is not a composable scope. I read the colour into a local during composition and use that inside the effect, so the tint is still applied once per sheet appearance. `AppTypography.body` is now a property rather than a function, so the two text styles drop the call parentheses.

Edge cases need a look:
- `externalCacheDirs.firstOrNull()` can be null when no external storage is mounted. `createTempFile` then falls back to the default temp directory. That path is probably not covered by the provider's configured paths, so `getUriForFile` would throw.
- The authority string has to match the provider declared in the manifest; I need to check that.
- The remove-cover option keeps its rule: it shows while loading or when a local cropped bitmap exists, not when only a remote `imageUrl` exists.

A test should pin down:
- The screen builds and renders for both CREATE and UPDATE, with the edit title only on UPDATE.
- A camera request produces a content uri backed by a file in the cache dir.
- A successful crop reaches `setCroppedBitmap` and makes the remove option visible.
- The pending dialog's confirm and dismiss reach the two new handlers.